In the tax-benefits transfer, a customer with a single fiscal code already has it picked as the payer's code. If he opens the payer's fiscal code chooser anyway and picks that same code again, the request sent to the bank lists the code twice, and any beneficiary codes after it slip out of place. Picking the payer's code any number of times should leave exactly one payer code in the request. That keeps the transfer the bank receives matching what the customer chose.

In FragmentBankTransferTaxBenefitsViewModel, the "2" selection branch sets `_codFiscaleOrdinante` and then appends a FiscalCode to `_codiceFiscaleListRequest`. The automatic pick for a customer with one fiscal code fills the same list, so a later manual re-pick adds a second payer entry. The code works out beneficiary slots as index + 1, which assumes the payer code sits alone at position 0. A duplicate breaks that: the bank gets the payer twice, and every beneficiary slot after it is off by one.

I can't simply skip the add when `codFiscaleOrdinanteChecked` is set. The customer may switch to a different payer code, and that must replace the old one. So the payer code belongs at position 0: overwrite slot 0 when a payer was already chosen and the list isn't empty, otherwise insert at 0 so it lands before any beneficiary code. The automatic path should probably follow the same rule, and I still need to look at how it stores the code. Since slots can now be missing or shifted, `removeTribute` should free slot index + 1 only when that slot really exists, not only when the item has a fiscal code. Likewise, writing a completed beneficiary's code into index + 1 should be guarded by the list size. Those edge cases need a check against the add and remove flows.

The job test should exercise the real path. After choosing the expense type, the customer opens `labelChooseCFOrdinante`, waits for the dialog, and taps his only fiscal code again. Then the transfer completes as before. The test should also assert that the bank desk's `fiscalCodes()` equals a list holding that one code, alongside the existing checks on description, amount, balance and the prepare/verify/execute calls.